The activities reach their view model through a `getViewModel()` call. The base activity can now expose the view model as a Kotlin property, so that call form no longer fits. The throwing-screen activity should use the property style that the other activities are moving to. Its data binding and its device-search status messages must keep working as before.

Right now ThrowingScreenActivity calls `getViewModel()` in three places. It does this in `initDatabinding` to hand the view model to the binding. It also calls it to post "已找到" with code 103 when a device is found on the UI thread, and to post the "正在搜索设备..." message once the Cling service connects and the search starts. The base activity is probably exposing the view model as a `viewModel` property. FeedbackManagerActivity, HistoryRecordActivity and the new EditUserInfoActivity already use `viewModel`. So I'm switching these calls to the property and keeping the safe calls, because the value can still be null. That keeps the null handling in the device-found Runnable and in the service callback the same as today.

The other option is to keep a getter wrapper around, but that would leave two styles in use. I still need to look at the remaining activities and fragments to see whether they need the same edit. A check should confirm that the binding still gets a non-null VideoPlayerViewModel, and that both status updates still reach `updateViewState` with code 103.